Java callers of AppLogger currently have to go through AppLogger.INSTANCE and a generated getter/setter to log or to switch logging off. We want Java code to call AppLogger.debug/info/warn/error and read or set AppLogger.enabled directly, the same way Kotlin code does.

AppLogger is a Kotlin object. Kotlin callers use AppLogger.info(...) and AppLogger.enabled. Java sees only the INSTANCE field, so it has to write AppLogger.INSTANCE.info(...), and it reaches enabled only through getEnabled()/setEnabled(). The four level functions all delegate to log. Marking them @JvmStatic adds static bridges, and Kotlin call sites stay the same. Putting @JvmField on enabled exposes it as a public static field. Its behaviour does not change: false still drops every message whatever its level. I leave dateFormat and timeFormat alone because nothing seems to need them from Java.

error has a default Throwable? parameter. @JvmStatic alone gives Java only the three-argument form, so Java callers either pass null or I add @JvmOverloads. I need to check what the Java call sites expect. Adding @JvmField removes the getEnabled/setEnabled accessors, so any existing Java code that uses them must switch to the field. A test should call the static methods from Java and toggle AppLogger.enabled to confirm that messages are dropped.